The list-building code in TradingListContent is hard to read and review. Its constructor takes parameters called obj, obj2, obj3 and i. Its locals have names like iterable2, arrayList, linkedHashMap, listV, str2 and fIntBitsToFloat, which describe a type and say nothing about their role. One local, predictionEvent, actually holds a prediction's outcome, so the name misleads. Anyone changing the prediction filtering, the grouping and sorting, the portfolio sections or the index-from-drag logic has to work out what each variable means first. Every identifier should state its purpose, and behaviour must stay exactly the same.

The class has three variants selected by `variant`. Variant 0 builds the trading list. It filters the catalog's predictions by settled state, category, query and favorites, then groups the matches by `stableKey()` into a LinkedHashMap. It sorts the groups with a stable `sortedWith`, emits the loading placeholder or the empty placeholder, and then always emits the item block. Variant 1 builds the portfolio list by switching on `portfolioSection`. The default variant turns an x offset into a clamped index. The logic is sound, but the names hide it. `predictionEvent` is assigned `prediction.outcome`. The filtered list is `arrayList`, the grouped map is `linkedHashMap`, and the sorted result is `listV`. The two bucket lists are both named after ArrayList.

I am doing a pure rename, nothing else. The constructor parameters become state, actions, onSelect and variant, matching the fields they fill. The invoke parameter becomes `arg`, because the same parameter is a lazy list scope in two branches and a `d0.b_2` offset in the third, so nothing more specific fits all of them. The other files in this effort follow the same pattern, for example `variant`, `composerArg` and `indexArg`, so the names line up across classes.

One small structural cleanup goes with it. `iterable3` is only an alias of `iterable2`, so I drop it and iterate `predictions` directly. Java allows the loop over a local that was reassigned in the null fallback, because nothing captures it in a lambda, so nothing breaks. I could restructure further: pull the long filter condition into a helper, or swap the manual while-loop grouping for a groupBy-style call. Both would change evaluation shape and make review harder to verify, and the comments already document the condition's semantics. So the condition keeps its exact short-circuit order, and `outcome` stays a local that the condition assigns inside itself.

A few details have to keep working. The `section` switch on a String must still throw on a null `portfolioSection`, and renaming does not affect that. The item block must still follow each placeholder with a count of zero. The default branch must still skip when the width is zero or less. `countState` is read twice, and both reads must stay. I also have to be careful that the new names do not collide inside the shared switch scope. `orders`, `positions` and `balances` sit in separate case labels of one switch block. They are declared in different cases but share the switch block's scope, so their names must differ, and I need to check that none clashes with `portfolio` or the other outer locals. `instruments` and `sortedGroups` live in different branches of the if/else, so they cannot clash.

Nothing outside this class needs to change for these renames. The constructor signature keeps its types and order. Callers pass arguments by position, so they are unaffected. The fields keep their names.

A test should pin down behaviour rather than names. For variant 0 it should check:
- filtering excludes settled predictions;
- a query matches case-insensitively in either the title or a non-null outcome;
- the Favorites tab requires the "PRED-EVENT-" key;
- groups with equal totals keep first-seen order.

For the default variant, width 400 with count 8 gives index 5 at x 250, and x 400 clamps to 7.